Several splitting routines in HashMixer3 walk the input one character at a time, feed each character into a rolling hash, and cut a piece whenever the low bits of the hash come out zero. Before each character is appended to the current piece it is narrowed with a cast. That cast hides what type the loop works in and can silently change a value that does not fit in a char. Every routine should append exactly the character it hashed, so that joining all returned pieces gives back the original input unchanged.

In each of these loops the same steps repeat. The character `ch` goes into the mixing arithmetic through expressions such as `ch & 31`. It is appended to `cur` as `(char) ch`. A masked test on the rotated state then decides whether `cur` is flushed into `out`, `blocks` or `groups` and replaced with a fresh `StringBuilder`. Because of the cast, the appended value and the hashed value can differ: `ch` takes part in the hash at full width, but only its narrowed form reaches the piece. If `ch` is an int holding anything wider than a char, the piece no longer matches the input.

I want `ch` to be a `char` in every one of these loops, so that the cast has nothing left to do and can go. The alternative the casts suggest is to keep `ch` as an int and switch to `appendCodePoint`. That would change how the loops advance and how many times the hash is mixed per character, which would move every cut point. Working in chars keeps the hash arithmetic the same for every character that already fit, since `ch & 31` and the shifts give the same result for a char as for the same value held in an int.

The hazard is in the other direction. If any of these loops still declares `ch` as an int after the cast is dropped, `StringBuilder.append(int)` appends the decimal digits of the number instead of the character, and that compiles without complaint. So I have to check the declaration that feeds each loop. That covers the loop headers and any reads from a string or reader, which may include a -1 end-of-input sentinel that cannot simply become a char. All of these need a look alongside this edit, along with any other splitting method that follows the same pattern. Those probably need the same treatment.

A test should run each splitting routine on inputs with ASCII, accented letters and surrogate pairs, and assert that the concatenated pieces equal the input exactly. That catches both truncation and the digit-appending mistake. A second check should pin the piece boundaries for plain ASCII input, to confirm that the cut points are unchanged.